The equation solver's code is hard to read because of unclear names. In the Equation2 activity, the local solver object is called s4, and the flag that says whether a unique solution exists is a field named x on Solve. This is confusing in code about unknowns named x. These names should say what they mean, and solving behaviour and output must stay the same.

In Equation2, one method builds a Solve object called s4 from the long, double or Fraction input, depending on state. It checks s4.x, then calls sl, sd or sf and formats answerf or answer into resultText. In Solve, x is a boolean that the constructors set to false when the determinant of the n × n coefficient block is zero. The constructors also take a parameter named x, so the code has to write this.x to tell the field and the parameter apart. That is easy to misread. I am renaming the field to solvable, and in the Solve constructors the parameter becomes matrix and the local demo becomes coefficients. In Equation2 the local s4 becomes s. Every reader of the field has to move to the new name, so Equation2's three branches change, and I'll search the project for any other use of Solve's x.

Solve1 has its own public x flag. Equation4 reads it as sf.x and sl.x, so it stays as it is, and only its constructor names are cleaned up to match. Nothing in the logic changes: the zero tests (detdx == 0, detlx == 0, detfx.fz == 0), the loops and the result formatting stay the same. A test should check that a singular system still goes to the else branch and that a regular system prints the same "name= value" lines as before in all three states.